The scratch guide dialog still sets up PrefsHelper through an init(context) call, while the rest of the app now uses getInstance(context) for its preference helpers. The dialog should use the same entry point, so that the shown-once hint still reads and records its flag correctly.

Today the dialog calls PrefsHelper.init(context) in two places. One is in the constructor, just before it checks getFlag("isScracthPagerDialogShowed") to decide whether hintView is made visible. The other is at the end of show(), just before setFlag records that the dialog has appeared. Other callers, such as PracticeResultHelper and PersonalChangePetClickListener, are moving from PreferenceHelper.init to PreferenceHelper.getInstance in the same change. The helper API is probably converging on getInstance, so init may no longer exist or may be deprecated. I still need to check PrefsHelper itself to confirm that getInstance(context) does the same preparation init did.

The smallest fix is to swap the call at both sites, and I keep the static getFlag and setFlag usage as it is. I am not reworking the dialog to hold on to the returned instance. I also leave the key spelling "isScracthPagerDialogShowed" alone, because changing it would reset the flag for existing users. A test should check two things: the hint is visible on first construction, and after show() has run once, a newly built dialog keeps the hint hidden.